The approval screen builds two input dialogs, one for rejecting and one for approving, but nothing in the code says which is which. The methods are `showInputDialog` and `showInputDialog2`. The fields carry numbered names such as `dialogOkBtn`, `dialogOkBtn2`, `dialogContentEt1` and `dialogApprovedContent3`. The hint parameters are called `content1` and `content2`. This makes it easy to touch the wrong dialog's button or text field, for example in the response and failure callbacks. I want every dialog method, field and parameter named for its role. Behaviour must not change at all.

Right now the activity has two lazily built dialogs, both inflated from `popup_ll_input`.

`showInputDialog` is the reject flow:
- It wires `dialogContentEt1` as the password field and `dialogContentEt2` as the reason field.
- It requires both fields, then disables `dialogOkBtn`.
- It sends the MD5 of the password and the reason through `reject`.

`showInputDialog2` is the approve flow:
- It uses `dialogApprovedContentEt1` and `dialogApprovedContentEt2` for the password and the comment.
- It uses `dialogApprovedContent3` for the "apply man" line. Tapping that line can open `ApproversActivity` when there are several candidates.
- `dialogOkBtn2` is its submit button.

Both `onResponse` and `onFailure` re-enable `dialogOkBtn` and `dialogOkBtn2`. You cannot tell from those lines which button belongs to which action.

The problem is naming, not logic. The "2" suffix and the numbered "1/2/3" suffixes encode layout ids, not meaning. "Approved" appears in only one set of names, so the reject fields look generic. The `content1` and `content2` parameters are really hints, and `popupWindowLayout` is not a popup window at all. I plan to rename everything along one scheme:
- Methods become `showRejectDialog` and `showApproveDialog`.
- Layouts become `rejectDialogLayout` and `approveDialogLayout`, and the dialogs become `rejectDialog` and `approveDialog`.
- Fields become `rejectPswEt`, `rejectReasonEt`, `approvePswEt`, `approveCommentEt` and `approverNameTv`, plus matching cancel and OK buttons.
- Hint parameters become `pswHint`, `reasonHint` and `commentHint`.

The code invites a bigger option: pull both dialogs into one shared builder or a small dialog class, since they inflate the same layout. I am not doing that here. The two flows differ:
- Approve has the third text view, the candidate picker and the `num < 2` guard.
- Approve prefills the password and comment fields.
- Each flow has its own empty-field message (`ExperimentApproveActivity5` versus `remark_no_empty`).
- The two flows order the cancel-button work differently.

Folding them together risks subtle behaviour changes, and I want this step to be a pure rename that is trivial to review. A structural cleanup can come later, once the names make the roles obvious.

I have to be thorough because the lambdas capture fields by name. Every place that reads one of these names must now point at the same object it pointed at before:
- The cancel and OK listeners.
- The `approverNameTv` click handler, which dismisses `approveDialog` and saves `currentPswNoMd5` and `currentCtx` from the approve fields.
- The null-checked re-enable calls in `onResponse` and `onFailure`.

Mixing up reject and approve in one of those spots would compile fine and fail quietly. The XML ids (`content1`, `content2`, `content3`, `ok`, `cancel`, `title`) stay as they are, because only the Java side changes. Both dialog methods are `public`, so I still need to search the project for outside callers of the old names. Inside the activity, the only callers are the `flAccept` and `flRefuse` branches of `onViewClicked`, and I will update both.

The comment above the approve dialog still describes behaviour, not names, so it can stay. I will reread it to be sure it matches the renamed fields.

A test or a manual check should show identical behaviour:
- Reject with an empty password shows `psw_no_empty`. Reject with an empty reason shows `ExperimentApproveActivity5`.
- Approve with an empty comment shows `remark_no_empty`.
- The OK button of whichever dialog was used stays disabled until a response or failure arrives, then becomes enabled again.
- The approver line is hidden when `applyMan` is empty and shows "apply_man：name" otherwise.
- Tapping the approver line does nothing with fewer than two candidates. Otherwise it closes the dialog, and unless the approvers are read-only it saves the typed values and opens the picker.